The plan detail test only checks that a mobile price ratio of 2.5 reaches the server. It never checks what the detail screen shows after the edit. A value with two decimals, such as 2.35, should be saved and then shown on the detail exactly as typed.

Right now the test opens the ratio editor from plan_ratio_linear and types 2.5. It presses ok_button, waits for RatioEditActivity to finish, and checks the server's mobilePriceRate. That confirms the save, but not what the user then sees in plan_ratio. A one-decimal value would also hide any rounding or truncation to one place. So I'll enter 2.35 and assert the stored value within 0.001.

Next I pause and resume the controller, since returning from the editor probably brings the detail back to the foreground and refreshes it there. Then I wait up to 5000 ms for plan_ratio to read exactly "2.35". Polling with waitUntil fits here, because the refresh probably comes back asynchronously from the server. I compare text with contentEquals so that "2.350" or "2.4" counts as a failure. The method name now says the value is both saved and shown as entered. Whether the detail formats the ratio that way today still needs a look in the activity.